Whenever the yes/no asset widget is built, the saved answer for that asset goes back to "yes", so a "no" the user picked is lost on returning to the form or rebuilding the view. Also, when one CommonID and Idx has several assets, the radio buttons may show another asset's answer. The widget should keep a stored answer for an existing record and default to "yes" only for a record created fresh. The radio buttons should reflect the answer of the exact asset being shown.

In the constructor I look up the Asset by CommonID, Idx and AsetID. If none exists, a new one is created and appended to the CommonModel's assetData. Then a transaction rewrites every field from assetMaintenance and sets Value to "1" before calling copyToRealmOrUpdate. Because the Value write is unconditional, each construction overwrites whatever the user saved, and the stored answer always starts as yes. Later, the block that sets the radio buttons queries Asset by CommonID and Idx only. It drops the AsetID filter, so findFirst can return a sibling asset's record and check the wrong button.

The smallest fix is to remember whether the first lookup found nothing. I capture that as a final boolean right after the query, before the creation branch replaces model, so the anonymous transaction can read it. Then only a new record gets Value "1". The other fields still refresh from assetMaintenance every time, which is fine because they describe the asset rather than the answer. I considered moving the default into the creation branch. But the transaction is where all fields are written together, so gating it there keeps that in one place. For the radio buttons, I add equalTo("AsetID", ASETNO) so the read matches the record the widget just wrote.

Edge cases: an existing record whose Value is null or non-numeric still makes parseInt throw, leaving both buttons unchecked, and a number other than 0 or 1 also leaves them unchecked. The existing behaviour covers this. A test should create a widget, set Value to "0", and rebuild it to confirm "0" persists and rd_no is checked. It should also check that a fresh record gets "1". It should put two assets under the same CommonID and Idx with different answers and confirm each widget shows its own.